The binding implementation class for the edit-information screen hard-codes raw integers for binding variable and property IDs. It checks the model variable against 1 and notifies change with 1, and it treats field ID 0 as a change of the name LiveData. Those numbers only hold while the project's generated ID table happens to assign those values. Once another variable is added or the order shifts, setting the model or reacting to name changes quietly breaks. The class should refer to the symbolic IDs, as the sibling binding classes for the other screens should, so it stays correct as the set of bound variables grows.

Right now `setVariable` compares `variableId` to the literal 1 before calling `setMModel`, `setMModel` calls `notifyPropertyChanged(1)`, and `onChangeMModelMName` switches on `case 0` to set dirty flag 0x1. Each literal is meant to be a project-wide generated ID: the model variable and the "all properties" field. Nothing ties the numbers to those meanings. If the ID table is regenerated with different values, `setVariable` returns false for the real model ID and the screen never binds. The name field's change callback also stops marking the view dirty, so `mboundView1` keeps showing stale text.

I'll import the project's `BR` class and use `BR.mModel` and `BR._all` in those three places. Hard-coding updated numbers would only move the same fragility to a new set of values. `case BR._all` needs a compile-time constant to work as a switch label, so I'll check that the generated fields are `static final` ints. The other binding impls for the send-material, phone and settled screens have the identical pattern and get the same treatment, plus any further ones with literal IDs.

While I'm here, I'll shorten the local `androidxDatabindingViewDataBindingSafeUnboxMModelMNameGetValue` to `mModelMNameGetValue`. The odd long prefix adds nothing, and the value is a plain `String` from `getValue()` with no unboxing involved. This is purely a local rename. The dirty-flag masks (0x7, 0x4) and the `TextViewBindingAdapter.setText` call stay as they are.

A test should pin down three things. `setVariable(BR.mModel, vm)` returns true and binds. An unrelated ID returns false. Posting a new value to `mName` ends up as text in the bound view after pending bindings execute.